The SQL Anywhere viewer has no plug-in for managing database services. Users want a "Database Services" plug-in that shows its own name and version, a Service Tasks pane with a task to create a service, and services offered as a search type. Every label has to come from the resource bundle so it can be localized.

SQLAnyResourceBundle is a ListResourceBundle. Its contents array ends with the task-dialog strings, such as TASKDIALOG_MESSAGES_DLG_LBCM_MESSAGES, and it has no entries for a services plug-in. The new SQLAnyProvider reads PLUGIN_NAME and PLUGIN_VERSION through SQLAnySupport.getString for getDisplayName and getDisplayVersion. A lookup against a missing key in a ListResourceBundle throws MissingResourceException, so the provider would probably fail as soon as the viewer asks for its name.

I'm adding those two keys and three more: TASK_LIST_SERVICES for the Tasks pane heading, TASK_CREATE_SERVICE for the create task, and SERVICE_SEARCH_TYPE for the search option. I put them in this existing bundle rather than hard-coding them in the provider, because the other UI strings already live here and translators look for them here. The version text is "17.0". It is a plain string, so nothing parses it. I still need to confirm that the provider's task-list and search code use exactly these key spellings. A test should load the bundle and check that each key resolves to a non-empty string.